The main screen class no longer lines up with the helper APIs it calls. It uses a mix of logging calls (logMessage, log, logEvent) where the rest of the app is moving to one debug-log call. It also calls setDismissOnBack on the sign dialog, check() on the launch-source checker and init() on the ad-binding helper, and those names do not match what those classes offer. The screen has to build and behave as before: the sign dialog still cannot be dismissed with Back, the source check and ad setup still run at startup, and diagnostics are still logged.

Right now this fragment logs through several Logger entry points. onCollect and the account check use logMessage with a single string. initBottomTab, the permission flow, resetAllAppData, the toolbar refresh and the long red-dot check in the scratch-card and wheel section use log with a tag and a message. setMainTopToolbar and newbieInstallTime use logEvent. The companion files go the same way: LuckyWheelDelegate uses logEvent and logPageVisible, TripleCoinResultHandler uses logEvent, and WheelRewardBtnLayout uses debug. All of them are moving to Logger.d. So I take the single overloaded d, with a one-argument and a two-argument form, as the logging surface I should target everywhere. The other names are probably why the class fails to line up.

The fix is a mechanical rename at each call site. Every call keeps its arguments exactly: the same StringDecoder.decrypt expressions, and in the account check the same StringBuilder result passed as one argument. Call sites that pass one argument map to the one-argument d. Call sites that pass two map to the two-argument d. I could add back wrapper methods named log, logEvent and logMessage on Logger instead. That would spread aliases through the logger when the sibling classes are clearly settling on d, so I won't do it. I also won't merge or drop any of the many log lines in the red-dot check, even though they look repetitive. Each one marks a separate branch, and removing them would be a behaviour change nobody asked for.

Three non-logging calls need the same treatment. The sign dialog is configured with configure(true, false) and then set so Back does not close it. The matching method is setCancelable(false), and SignInTest is updated the same way, which confirms that name on SignDialog. In onViewCreated-style setup the FromChecker instance calls check(), which becomes startCheck(). The initData, initBottomTab and initLeftSlideView calls that follow stay inside the same null guard. In onCreate, AdBindingHelper.INSTANCE.init() becomes preload(). It stays in the same position, after AppInitializer.INSTANCE.setup() and before EventBus registration. I should still look at whether preload does everything init used to do, or whether some setup now belongs elsewhere. I am assuming startCheck carries the old check semantics, which is worth a quick read of FromChecker too.

On edge cases, none of the control flow moves. The SDK 29 permission branch still calls initStepService when the permission is already held, when it is granted and when it is denied. The below-29 path still calls it directly. The red-dot method still returns true early for the channel-plus-sign-status case and otherwise returns z. Since d takes the same argument shapes, no null or formatting behaviour should change. That depends on Logger.d accepting a plain String message, which needs a look.

Other files have to move in step. LuckyWheelDelegate, TripleCoinResultHandler, WheelRewardBtnLayout and SignInTest are changing alongside this one. They also move singletons from instance to INSTANCE and rename a few AppInfo and DollarFormatter methods. Any other remaining callers of the old Logger names, setDismissOnBack, FromChecker.check or AdBindingHelper.init will fail to build afterwards and probably need the same rename.

For tests, SignInTest is updated to build a SignDialog with setCancelable(false) and to check balances through CoinBalance.INSTANCE.getBalance(). That should keep passing and shows the dialog wiring is intact. A useful extra check would confirm that the sign dialog built by setMainTopToolbar ignores Back. Another would confirm that startup still triggers the source check and the ad preload once per onCreate.